In the create-expense calculator, the pad's amount and pending operator are kept in view-model fields named for a category name and a search query. This misleads anyone reading or binding to them. Rename them to say what they actually hold, with no change in behaviour.

Today the fragment's amount-input callback writes the typed text into `mutableCategoryName`. The operator callback writes into `mutableQuery` and also stores the text in `operation`. `ExpenseRenderer` seeds the pad with the formatted amount through `mutableCategoryName`. The binding for fragment_create_expense reads `getCategoryName()` into `totalText` and `getQuery()` into `subtitleText`. Its own doc comment already calls these slots the amount on the pad's screen and the pending operator. The behaviour is correct, but the names are wrong and hint at a category or search feature that these fields don't back.

I'll rename the pairs to `mutableAmountText`/`amountText` and `mutableOperator`/`operator`. The `@JvmField` mutable fields and the public LiveData getters change together. Every writer and reader moves in step: the two fragment callbacks, the renderer, and the binding impl with its comment. The slot indices and dirty bits stay the same. I still need to search for any other callers or layout expressions that use the old names. A test should check that typing digits and choosing an operator still update `totalText` and `subtitleText` as before.